The WAEC review screen's payment code uses names that say nothing about what they hold. The wallet order method takes parameters called `gt` and `cert`, although they are sent as the `recharge` and `payconf` query values. Local variables such as `_amountAndFee` and `_dataAmt` use a leading-underscore style that doesn't match the rest of the code. The sibling NABTEB and NECO review screens are being tidied the same way. I want this screen's names to describe their contents so the payment path is easier to read and review. Nothing about payments, amounts or requests should change.

Right now `createWalletOrder(wallet_balance, gt, cert)` takes three strings and passes `gt` straight through as the `recharge` query parameter and `cert` as `payconf`. The names `gt` and `cert` are unclear. They don't match the keys they feed, so anyone reading the builder calls has to map them in their head. Elsewhere in the fragment, the card-payment code works out a Paystack fee as 1.5% of `totalAmount`. In the over-limit branch it also adds 100 before multiplying by 100. The result goes into `_amountAndFee` and is sent as the `dIntegerAmt` extra. The quantity-restore code parses `dataAmt` into `_dataAmt` and formats it for display. All of these are purely naming problems.

I'll rename the parameters to `recharge` and `payConfirm` so each matches the query key it fills. Both `_amountAndFee` locals become `amountAndFee`, and `_dataAmt` becomes `dataAmount`. I'm keeping `dataAmt`, the string form, as it is, so the string and the parsed double stay distinct. I'm not restructuring the fee calculation into named intermediate steps the way the NABTEB screen does. Here each calculation is already a single expression with `paystackFee` named. A rename keeps the change small and easy to check against behaviour.

The main risk is shadowing or collision. `amountAndFee` appears in two separate methods, each scoped locally, so there is no clash. Inside `createWalletOrder` the new parameter `recharge` must not hide a field that the method body relies on. I should check the rest of that method for any other use of a `recharge` identifier. Callers pass arguments by position, so they don't change, but I'll still probably look at each call site. The order should stay balance, recharge, payConfirm. The expressions, the `(int)` casts, the `+ 100` in one branch and its absence in the other, the `Locale.US` format and the extra keys all stay exactly as they are.

A behavioural test should pin down that nothing moves. For a given `totalAmount`, the `dIntegerAmt` extra on the `Paystack_Act` intent should equal the same integer as before in both the over-limit and normal branches. The wallet order request should still carry the `recharge` and `payconf` values in the positions callers supply. The formatted amount text for a restored quantity should also be unchanged.